The size-computation methods in MessageProtos are hard to follow. Their local variables are named n, n2 and n3, so a reader cannot tell which value is the packed data size of a repeated field and which is the message's total serialized size. BatchList.parseFrom also carries a cast that adds noise. I want these methods to read clearly, with names that say what each value is, and with no cast where none is needed. Serialized sizes, memoization and parsing must behave exactly as they do now, because other code depends on these byte counts.

Each message's serialized-size method follows the same pattern. It returns memoizedSerializedSize if that is not -1. Otherwise it adds up the sizes of the scalar fields whose bits are set in bitField0. Then it loops over a repeated field (ids, targets or entries) and sums computeUInt64SizeNoTag or computeInt64SizeNoTag into a counter called n or n2. The total is that counter plus the scalar sum plus one tag byte per element, written as 1 * list.size(). The total goes into a second opaque local, n2 or n3, which is stored and returned. BatchList is different: it only sums computeMessageSize(1, ...) over batches into n.

Nothing here is wrong in what it computes. The problem is that the names hide what the values mean. When a method has both n and n2, it is easy to store or return the wrong one, and that kind of mistake produces a wrong byte count that only shows up at serialization time. I'll name the per-element sum dataSize and the running total size. That is the usual vocabulary for this kind of code, so the methods become easy to scan and to compare with each other.

I considered going further, for example folding the loops into a shared helper or dropping the redundant 1 * multiplier. I'm not doing either. The methods differ slightly: different list fields, signed versus unsigned encodings, and one with an extra bytes field. A helper would hide those differences. The multiplier documents the one-byte tag per element. Keeping each method's structure as it is means a reviewer can check every rename against the old line. For the same reason I'm leaving the memoizedSerializedSize2 temporary in the method that handles data. Only its right-hand side changes, to size.

For BatchList.parseFrom, the cast to Builder around new Builder().mergeFrom(array) can go, but only if mergeFrom as called there already returns Builder. I need to check the Builder's mergeFrom overloads before relying on that. If it returns a supertype, the cast has to stay, or buildParsed will not resolve. Either way the runtime behaviour is the same, because the object is the same builder.

Edge cases to keep in mind: empty lists still give a dataSize of 0 and add no tag bytes. The memoization check on -1 stays as it is. Where a method adds the optional data field after the repeated field, that addition now goes into size instead of n2, still guarded by bitField0 & 0x4. Some methods return the result of the assignment and others assign first and then return. That difference stays, since both give the same value. No other code should need to change, because everything renamed is a method-local variable.

A test should check that getSerializedSize for each affected message equals the length of the bytes actually written. It should cover empty, single-element and multi-element repeated fields, and combinations of the optional scalar fields being set or unset, including the bytes field in the last message. It should also call the size method twice to confirm the memoized value matches. Finally, it should round-trip a BatchList through toByteArray and BatchList.parseFrom and check that the batches come back unchanged.